On the transaction list screen, the toolbar menu gets the wrong state after the options menu is rebuilt, for example after invalidation or while in selection mode. Export, share and select can reappear, select-all can vanish, or the wrong select-all icon can show. The menu should always match whether selection mode is on and whether select-all or deselect-all applies. The navigation icon should still be restored correctly when selection mode ends.

In onCreateOptionsMenu I clear and re-inflate transactionList every time, but exportMenuItem, shareMenuItem, selectMenuItem and selectAllMenuItem are looked up only when they are still null. After the first rebuild those fields point at items from a menu that no longer exists, so anything that later toggles them, probably refreshMode, changes dead objects. The freshly inflated items also keep their XML defaults, except select and select-all, which get a fixed true or false only on that first pass. The fix is to look up all four items on every call and set their visibility from selectionMode right away: export, share and select show only when selectionMode is false, and select-all shows only when it is true. The select-all icon comes from canSelectAll, using icSelectAll or icDeselectAll. That way a rebuilt menu is correct on its own and does not rely on some later refresh.

There is one catch. navigationIcon is meant to hold the toolbar's own icon so refreshMode can put it back after showing the close icon. If a rebuild happens during selection mode, reading toolbar.getNavigationIcon() then would probably save the close icon. So I read it only when selectionMode is false. A test should turn on selection mode, invalidate the menu, and check item visibility and the select-all icon. Then it should leave selection mode and check that the original navigation icon comes back.